In 12-hour mode, the match page shows a noon or midnight kickoff with an hour of 0, for example "0:30 PM" when it should read "12:30 PM". Users on 12-hour clocks should see the conventional 1–12 hour. Times in 24-hour mode should not change.

getStartTimeText picks between "H:mm" and "K:mm a" depending on DateFormat.is24HourFormat, then formats matchEntityModel.getMatchStartTime() with a SimpleDateFormat built from appConfig.getDeviceLocale(). The pattern letter "K" yields hours 0–11. That is correct for 14:05 → "2:05 PM", but 12:xx and 00:xx come out as "0:xx PM" and "0:xx AM", which no 12-hour clock shows. The fix is to use "h", which yields 1–12, so noon reads "12:00 PM" and midnight reads "12:00 AM". The existing comment describes 0-11 behaviour, so it needs updating to match.

I am keeping the is24Hour branch and the locale as they are, and I am not moving to a localized skeleton. That would change more than this bug. A test should format 12:00, 00:15, 14:05 and 11:59 in 12-hour mode and check that the hours read 12, 12, 2 and 11. It should also confirm that 24-hour mode still gives "0:15" and "14:05".